Error-message builders for chat completion failures, session-title update failures and login results live in a separate ui class that duplicates logic already provided elsewhere. Two copies can drift apart. Move all callers onto the single existing implementation so the shown messages stay exactly the same.

Right now ChatCompletionErrorCode builds its messages with new ErrorMessageLambda(code, 7) for unknown codes and new ErrorMessageLambda(stringRes, 8) for known ones. UpdateSessionTitleErrorCode and EventReporter use the same class with selector 10. The second constructor argument seems to pick which message branch runs. The factory in app.chat2 takes the same (int, int) pair, so I can switch to it in place. Before doing that, I need to confirm its branches for 7, 8 and 10 produce the same text the old class did. Its name is unclear for this purpose, but I'd rather reuse it than keep a second copy.

The surrounding behaviour stays as it is. Unknown codes still pass the caller's s with priority 1 and return early. Known codes still pass null with priority 3. A value of 0 still shows nothing in both the session-title and login paths. Every other caller of ErrorMessageLambda has to move too before the class can go. Tests should pin the message text for selectors 7, 8 and 10, and check that known codes still drop the caller's message.